On the onboarding regions screen, a user can tick regions, but nothing starts the download of their data. So they finish onboarding with no timetables installed. Ticking regions and confirming should download each chosen region's main database, the same way the update screen installs packages, and show a loading state while it runs.

OnboardingRegionsViewModel keeps a set of ticked region ids in selectedRegions, handles filtering (handleFilterCleared simply resets the filter to an empty string), and exposes isLoading. It has no action that turns the selection into an install. The screen's confirm callback probably needs something on the view model to call. ContentManager.INSTANCE already offers installOrUpdatePackages, which takes a list of PackageSelector. I would rather reuse that, so onboarding goes through the same worker path as the update screen, than write a second download routine.

I plan to add a download() method. It builds one PackageSelector per ticked id, each with the path "databases/main.db". If nothing is ticked, it returns early without touching isLoading, so the spinner never hangs with no work behind it. Otherwise it sets isLoading to true and then hands the list over.

Still to check: who clears isLoading when the worker finishes or fails. A test should pin down that an empty selection starts no install, and that one selector is sent per ticked region.